The travel account screen keeps its account rows and computed rows in read-only lists, both for the built-in defaults and for what is restored from saved JSON. That blocks adding, removing or replacing rows in place when a user edits their travel account. These lists should be editable, consistently, whether they come from the defaults or from stored data.

Right now `TravelAccountViewmodel` declares `accountItems` and `computeItems` with `listOf(...)`, which gives read-only `List`s of `TravelAccountItemData` and `TravelAccountComputeData`. When saved JSON is not blank, the load functions rebuild them through Gson with `TypeToken<List<...>>`. Callers that want to change a row in place can't, because the declared type exposes no mutators. Their only option is to copy the list and reassign the whole property. Other models in the project are moving the same way, for example `TravelAccountData.accountList` and the account book lists, so this view model should match them.

I'll switch both initializers to `mutableListOf(...)`, which makes the property type `MutableList`. I'll also change the `TypeToken` to `MutableList<...>` to match the fallback branch, though the assignment type-checks either way, since `fromJson(json, token.type)` infers its return type from the property being assigned. Gson should give back an `ArrayList` for a list interface type, which is genuinely mutable, but that's worth confirming. Callers that pass these lists into `TravelAccountData` or take them as `List` should keep compiling, since `MutableList` is a subtype of `List`, though the call sites still need a look. A test should load from blank JSON and from stored JSON, then confirm both paths give a list that accepts `add` and `set`.